The application class's Companion holder still depends on the Kotlin runtime's internal DefaultConstructorMarker type. It exists only to reach a private constructor. Java code should not rely on Kotlin internals. The class should build its companion without that dependency and behave exactly as before.

Right now AppController builds its static companion with new Companion(null). That calls a public overload which takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it, and forwards to the private no-argument constructor. The marker does nothing, and it ties this Java class to an internal Kotlin type. A nested class's private constructor is already reachable from the enclosing class in Java. So I can drop the overload and call new Companion() directly, and the constructor stays private.

I'll also remove the now-unused DefaultConstructorMarker import. The public overload could in principle be called from elsewhere, so I still need to search the project for any other new Companion(...) call with an argument. The getters such as getPrefsName and the static preference key values stay as they are. A quick check should confirm that AppController.companion is non-null and still returns the same preference names, for example "FinePreferences".